The steady-tone task in the walk-to-sound player still implements the old in-house `Supplier`/`Unit` types. The player and its sibling tasks now expect Kotlin's `Function0` and `kotlin.Unit`. This task has to match them so it can still be passed, invoked and compiled alongside them.

`SteadyToneTask` implements `functions.Supplier` and does its work in `get()`. That work switches the steady tone through the owning `WalkToSoundHandler`, using its `workerHandler` and `stopRunnable`, and re-arms the watchdog. It also imports `base.Unit`. Other parts of the project are moving to the Kotlin standard library. `WalkToSoundHandler.runAndLogFailure` now takes a `Function0` and calls `invoke()`. `ResultPoster` casts its target to `Function0`. `VibrateTask`, `VibratorLookup` and `ZipResultAction` are switching to `Function0`. If this class keeps `Supplier`, it can no longer be handed to those callers.

The smallest fix is to implement `Function0`, rename `get()` to `invoke()` and import `kotlin.Unit`, leaving the method body as it is. I prefer this to writing an adapter that wraps a `Supplier`, because an adapter would keep the old type alive for just one class. Anything that still calls `get()` on this task, or holds it as a `Supplier`, needs a look. A test should confirm that invoking the task toggles the tone and returns `Unit.INSTANCE`.